The class feed tests only check the feed list and its header. Nothing covers what a parent does once they open a post: liking it, writing a comment, deleting their own comment, or tapping a commenter to see who they are. Regressions in the post detail screen, such as counts not updating or the server not keeping the like, would go unnoticed. I want an end-to-end test that walks a parent through that screen against the fake server. It should confirm that the results persist when the post is reopened, and that tapping a non-friend commenter leads to the add-friend page.

The feed tests already log in through `ClassArea`, open a `ClassActivity`, and wait for posts to appear in the `CustomListView`. Each post row has a clickable `R.id.main` that starts `ClassDynamicDescActivity`, but no test follows that intent. The detail screen holds a `ListView` at `R.id.listview`, and its row 0 is the post itself, followed by comments. It also has a like toggle at `R.id.ll_zan` with its count in `R.id.zan`, a comment count in `R.id.comment`, and an `et_content`/`btn_send` pair for writing a comment. All of this goes untested.

I'll add a small helper that builds a row view from the feed adapter, offset by `getHeaderViewsCount()` so index 0 means the first post and not the pull-to-refresh header. It clicks `R.id.main` and checks that the next started intent targets `ClassDynamicDescActivity`. It then builds that activity with Robolectric from the intent. I'm using a helper because the test opens the same post twice: once to act on it, once to check what the server kept. I'll also add a `waitText` helper on top of `ClassArea.waitFor`, because counts update only after the async server call returns. Asserting right after a click would be flaky.

The test itself seeds a teacher post and one teacher comment, then logs in as the parent. It waits for the detail list to reach 2 entries (the post plus one comment) and likes the post, expecting "1". It comments, expecting the count "2" and 3 adapter entries, then deletes its own comment through `performItemClick` on position 2. That brings up a confirm dialog, which `ClassArea.confirm()` probably accepts. After that the list should drop back to 2 entries. I click the row in the adapter, not the comment's own view, because deletion is likely wired through the list's item-click listener. That still needs a look.

To prove persistence and not just local UI state, the test reopens the post from the same feed screen and expects one like and one comment. Tapping the first comment's `R.id.icon` should start `AddFriendDetailActivity`, since the teacher isn't the parent's friend. The test checks that the serialized `user` extra has fullName "张老师". For that intent I use `ClassArea.nextStarted(again)`, which probably waits for the start, because resolving the profile may be async. That helper and `confirm` may not exist yet in `ClassArea`, and the fake server has to support like, comment, and delete-comment, so those need adding or checking in other files.

Edge cases the test pins down: the like must count as the parent's single like, so it shows 1 and not a double toggle. Deleting must remove only the parent's comment and leave the teacher's. The comment count on a fresh open must reflect the server, not stale local state.